When a StructDeviceInfo object is parsed more than once, its list of block device records keeps growing. The old entries stay in place and the new ones are added after them. After each parse the list should hold only the records from the data just read, so that callers do not see duplicates or stale devices.

Both read paths work the same way today. One works from a byte array and the other from a length s32Len. Each computes a record count from the size, resets eavsBlockDevInfo to an empty array, and then appends each freshly read StructEavsBlockDevInfo to listEavsBlockDevInfo. Nothing ever empties that list, and the existing comment even says so. A second readObject on the same instance therefore keeps the earlier records and adds the new batch after them. The array is reset, but the list is not, so the two fall out of step.

The fix is to clear listEavsBlockDevInfo in both paths before the loop, next to where the array is reset. I would rather do that than reallocate the list, because the list is probably a val and may be referenced elsewhere. I also update the comment so it matches the new behaviour. One edge case matters: when the length is zero or negative, for example s32Len below 132, the loop does not run. The list should then end up empty and not keep an earlier read's records. A test should read the same instance twice, once with N records and then with M, and check that the list size is M. It should also check that a short second read leaves the list empty.